In the offline playback screen, turning the phone on its side does nothing: the video stays in its current orientation. The screen should follow the device's accelerometer and switch to landscape when the phone is turned, as users expect when watching a downloaded lesson.

The handler in onCreate already handles message 888 by reading an angle from arg1 and requesting an orientation. The sensor manager and the accelerometer are looked up right after it. The comment says these messages come from the sensor listener registered in onResume. However, the `listener` field is probably never assigned, so onResume registers null. A real device refuses that registration, and Robolectric silently keeps it. Either way, no readings reach the handler, so the angle logic never runs.

I will build the listener in onCreate as `new OrientationSensorListener(handler)`. It has to come after the handler exists, because it posts to that handler. It also has to come before onResume registers it. Creating it once, rather than in onResume, means the instance that is registered is the same one that gets unregistered later. I will also firm up the comment, since the message source is now real.

A test should add an accelerometer and open the screen from the downloads list. It should then feed a reading that works out to about 300°, drain the main looper, and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The helper must drop any null listener first, so that Robolectric behaves like a device.